The database tests in DatabaseTest are meant to model a fresh install on every run. They fail to do that because the DataBaseHelper singleton from an earlier test lingers and points at a previous application's database. Each test should start clean, as a new process would, so that what the tests check is reliable.

DataBaseHelper keeps a static instance, mInstance. Robolectric gives each test a new application but reuses the loaded classes, so that static survives from one test to the next. After the first test, the start method gets the context through ApplicationProvider and calls AppStart.splash(2), but DataBaseHelper.getInstance probably still hands back the helper bound to the earlier application and its database. That defeats the "new install" each test in DatabaseTest assumes. The helper has no reset method, and adding one just for tests would change production code. So in the @Before method I clear mInstance by reflection before the splash runs.

I'm also switching from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication, as AdhanTest already uses, which drops the androidx.test import. start must now declare throws Exception because of the reflective access. If the field is ever renamed, getDeclaredField will fail loudly, which is what I want. The tests themselves should then see a freshly placed database every time.